When a user shares to WeChat Moments on a client whose supported API level equals exactly SUPPORT_TIMELINE_VERSION, the request does not target the timeline, though the transaction is labelled "moment". Clients at that minimum level should post to Moments as intended.

The method that builds the Moments share request in WeChatClient creates a SendMessageToWX.Req. Its transaction comes from SharePlatformEnum.SharePlatform.WECHAT_MOMENT. It sets req.scene to 1, the timeline scene, only when api.getWXAppSupportAPI() is strictly greater than SUPPORT_TIMELINE_VERSION. The constant's name reads as the first version that supports the timeline. So a client reporting exactly that value is treated as unsupported: scene keeps its default and the share probably goes to a chat rather than Moments. This is an off-by-one in the comparison.

The fix is to change the comparison to >=. It is better than lowering the constant, because the constant keeps its meaning as the minimum supported version and any other use of it stays correct. I should check whether other code compares against SUPPORT_TIMELINE_VERSION with the same strict operator. I also update the comment to say "at or above". A test should mock getWXAppSupportAPI to return the constant itself, one below it and one above it. It should assert that scene is 1 for the constant and the value above it, and stays at the default for the value below.